The shared utility class has picked up small bits of clutter that make it harder to read and draw lint warnings. A time formatter computes an hour value it never uses, and its doc comment refers to that variable. Several helpers store a result in a temporary only to return it on the next line. One formatted string gets a needless `toString()`. The CSV loader names its row array as if it held polling data. One asset path is built from constant pieces. I want these tidied with behaviour unchanged, so the class reads cleanly and warnings stop hiding real problems.

Right now `convertSecondsToHMmSs` derives `s`, `m` and `h` from the input, but the format string only uses `m` and `s`. So `h` is dead, and the Javadoc says "the hour value h does not appear". The comment describes a local that doesn't need to exist. I'll drop `h` and reword the comment to say that whole hours don't appear. The examples stay: 125 seconds gives "02:05", and 3725 seconds also gives "02:05". The method keeps its name, because callers use it and renaming it is a separate decision.

Several helpers follow one pattern: they assign to a local and then return it. These are `getDrawable`, `getLikeUsIntent`, `getMoreAppIntent`, `px2Dp`, `dp2Px` and `getStringFromDate`. Returning the expression directly is the obvious fix. Keeping the locals for debugging isn't worth much here, since each expression is a single line. The date helper that ends in `sdfr.format(c.getTime()).toString()` calls `toString()` on something that is already a `String`, so I'll just return the format result. `getPromotionString` joins three string literals into "workout_json/promotion.json". Writing the literal path directly is easier to search for, and the loaded asset is the same.

The edge cases here are numeric. In `dp2Px` the old code stored `dp * metrics.density` in a float and then cast it to int. Writing `(int) (dp * metrics.density)` keeps the same float product and the same truncation toward zero, so rounding is unchanged. `px2Dp` only loses redundant parentheses around `metrics.density`. In `getDrawable` the try-with-resources block still closes the stream, and the `IOException` path still returns null. `Drawable.createFromStream` runs inside the try exactly as before.

In the CSV loader, `pollingData` is a misleading name for an array of one row's comma-split fields. It looks copied from unrelated code. I'll rename it to something that describes a row's values and keep every index from 0 to 9 exactly where it is. That way the mapping to age in months and the eight standard-deviation columns around the standard height can't shift. The existing comment about malformed lines throwing unchecked exceptions that the `IOException` handler doesn't catch stays true. This change leaves parsing behaviour alone.

No signatures change, so callers shouldn't need edits to compile. I'm making the same kind of cleanup in the places that use these helpers. The setting screen can pass the intent helpers straight into `startActivity`. The adapters' `onCreateViewHolder` methods can return the new view holder directly instead of going through a null-initialised local. The promotion adapter's `menuItemModel` local should be renamed to match the `PromotionModel` type it holds. The rest of the codebase probably has more of these patterns, and they still need a look case by case. I'll avoid anything that touches logic.

Since this is meant to change nothing observable, tests should pin down current outputs. `convertSecondsToHMmSs(125)` and `convertSecondsToHMmSs(3725)` should both return "02:05", and `convertSecondsToHMmSs(0)` should return "00:00". `dp2Px` should give the truncated int for a fractional density, and `px2Dp` should return `px / density`. `getStringFromDate` should match the "yyyy-M-dd" pattern. `getPromotionString` should load the same asset as before. A CSV row with ten numeric fields should fill the model fields in the same order as it does now.